The Hilt base fragments in the store and ralbeZa features call Dagger's internal Preconditions class to check the attach context. That class is internal API and may change without notice. These reattach checks should go through the app's own precondition helper, with the same condition and message as now.

In Hilt_CancelOrderSheetFragment, onAttach(Activity) first calls super.onAttach. It then checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through dagger.hilt.internal.Preconditions, which ties us to a package that is internal API and not meant to be called from app code. The same call shows up in many sibling Hilt_ fragments, so I'm changing them all together rather than this file alone.

I'll route the call through CardEventProperties.checkState from app.binding.utils and add the import. The condition and message stay exactly as they are. The name CardEventProperties is unclear for a precondition helper. I still need to confirm that its checkState takes a boolean and a String and throws IllegalStateException on false, as callers probably expect. A test should pin down two things. A first attach with a null wrapper passes. A reattach to a different activity throws with that same message.